Right-clicking a block while holding a ButchersDelight carcass item does nothing: the carcass never gets hung on a hook or laid on the ground. The placement logic exists in the handler class, but nothing in the game ever runs it. Players should be able to place carcasses by right-clicking, and clicks with any other item should behave as they do now.

The handler class has a private constructor, a facing property, a table mapping each carcass item path to a hanging hook-block path (or null) and a lying-on-ground block path, and a `tryPlace` method that takes an item and a `UseOnContext` and returns an `InteractionResult`, or null when the item is not a carcass. Nothing hooks it into the game, so it never fires. I'll register the class on the Forge event bus with `@Mod.EventBusSubscriber` under `BDLootFixMod.MODID` and add a static handler for `PlayerInteractEvent.RightClickBlock`. The handler takes the held item for the event's hand, builds a `UseOnContext` from the player, the hand and the hit result, and calls `tryPlace`. I'm using a block right-click event and not an item-use override because the carcass items belong to the other mod and can't be changed here.

The event is cancelled, with the result passed along as the cancellation result, only when `tryPlace` returns something that is neither null nor PASS. That way non-carcass items and refused placements still reach the clicked block's normal interaction. Tests should pin down three things: a carcass click on a hook places the hanging form, a carcass click on the ground places the lying form, and right-clicking with an ordinary item still opens or uses the block.